The headset-plug receiver, like the other receivers and the recorder SDK entry point, guards its methods with a hot-fix dispatch check whose helper types carry meaningless short names (a_2, e_2, and a result flag called "a"). Nobody reading onReceive can tell what the guard does. The check should read clearly while behaving exactly as today.

Right now onReceive first calls e_2.f with the context and intent, the receiver itself, the static changeQuickRedirect field typed as a_2, false, the id 3164, the parameter classes and Void.TYPE. If the returned object's "a" field is true it returns early; otherwise the headset handling runs. The logic is fine. The problem is only that the names say nothing. I am switching to the descriptive hotfix.patch.proxy types: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and isSupported for the flag. I am keeping the argument list, the id 3164 and the early-return shape unchanged so dispatch behaves the same.

This cannot be a local edit. The bluetooth receiver, the network receiver and its InstanceHolder, and PaRecordedSDK (which also reads the result value) all use the same types and have to move together. Any other users probably need the same change, and the new package has to exist, so that still needs a look. A test should check that onReceive still returns early when the proxy reports supported, and runs normally when it does not.